The payment result screens for WeChat Pay and Alipay have no tests. They should confirm that a successful payment refreshes the stored coins and VIP flag from the server for a real VIP user. Today the test login helper can only sign in a fresh QQ account, not a chosen phone user.

The shared helper `logInFresh` in the login test builds a `ResultCallback<LoginBean>` inline and passes it straight to `LoginModel.loginWithSign`, using a unique QQ user id each time. It then waits for the issued key and stores it with `LoginPrefs.setRequestKey`. The new payment tests need a specific account that the test server probably knows as VIP, 13800000001. That user can only be reached through the phone login, `LoginModel.login(phone, code, callback)`.

I'll pull the callback out into a local variable and add `logIn(String phone)`. When phone is null it takes the QQ path, and otherwise it uses the phone login with the code "123456". `logInFresh` becomes a call to `logIn(null)`, so existing callers keep their behaviour. I won't write a second copy of the helper, because then the wait and key-storing steps would exist twice. The payment tests should then check three things: a cancelled payment shows 支付失败, a paid one shows 支付成功, and after a paid one the stored VIP flag turns 1 and the stored balance matches the server's.